The notification code that reads the JSON message into a lookup map declares the map and its key iterator with loose, untyped generics. As a result, every field read (title, content, icon, sound, vibrate, clearable, payload) needs an explicit cast to String, and the key needs a toString() call. The comment already says every value is a String. I'd like the types to say that too, so the compiler checks it, the casts go away, and the code is easier to read. The parsing and notification behaviour must stay exactly as it is.

Right now the method builds a HashMap<Object, Object> from the JSONObject parsed out of message. It walks jsonObject.keys() through an Iterator<?> and turns each key into a String with toString(). Each value is fetched with jsonObject.getString(jsonKey), so it is already a String, and the comment says as much. Afterwards, every lookup casts back: (String) tmpHashMap.get("title"), and the same for content, icon, sound, vibrate, clearable and payload. The raw typing is not a bug, but it hides the real contract and invites a ClassCastException if someone later puts a non-String value into the map.

The fix is to declare the map as HashMap<String, String> and the iterator as Iterator<String>. That lets me drop toString() on the key and all seven casts. In the org.json version this project probably builds against, JSONObject.keys() returns Iterator<String>, so the assignment should compile without an unchecked warning; I should confirm that against the library the build actually uses. I also need to check the put call inside the loop, which sits between the lines I'm editing. It probably stores jsonKey and value, which are both Strings, but if it stores anything else the new typing will turn that into a compile error that has to be resolved.

I'm keeping the map rather than reading fields straight from jsonObject with optString. Switching to direct reads would change how missing keys and non-string values are handled, and this task is about typing, not behaviour. The null checks and defaults stay as they are: an empty string for the text fields, and "1" for vibrate and clearable. The fallback where "false" becomes 0 and any other non-integer text becomes 1 is also unaffected, because get still returns null for absent keys.

Nothing else in the method needs to change. Since this is a type-only change, a test should pin down the existing behaviour. A full message should produce the expected title, content, icon, sound and payload. Missing keys should yield empty strings, and for vibrate and clearable, 1. A boolean false should yield 0, and non-integer text should yield 1. A malformed JSON message should still return early.